The list options dialog and the library lists do not agree on what the zoom, item-limit and sort accessors are called. Sources use several names for the same setting, and the item-count filter uses the same name as row zoom. The dialog should read and write each list's zoom, item limit and sort order through one consistent contract, so every list behaves the same and the code is easier to follow.

Right now `setupRadioGroup` reads and writes zoom through `getZoomLevel`/`setZoomLevel` on `ZoomSettings`. The item filter radios cast the entity to `Zoomable` and call the same `getZoomLevel`/`setZoomLevel` to store a numeric limit. So one name covers two different things: how big rows are, and how many items a file list shows. The sources are also inconsistent. Playlists uses `getZoom`/`getSortMode`/`getSortMenuIds`, AlbumList uses `getZoomPref`/`getSortPref` and a `getSortOrder(int)` that returns an ORDER BY clause, and the artist sources use `getZoomLevel`. I'll settle on `getListZoom`/`setListZoom` for row zoom and `getLimit`/`setLimit` for the filter limit. For sorting I'll use `getSortOrder`/`setSortOrder`/`getSortOptions`/`getSortClause`. I'm not adding a shim layer, because the mixed names are the problem itself.

In this dialog only the call sites change. The `NonZeroZoom` check that hides the "0" button stays. So does the lookup by tag `String.valueOf(p)`, guarded by a null check, and the cast of `zoomSettings` to `LibraryEntity` before refreshing. Every implementor has to be renamed along with the dialog, including the fixed-zero files list whose setter ignores input. Callers that build ORDER BY from `getSortClause(getSortOrder())` need renaming too. A test should check that choosing a zoom radio updates that list's zoom constant, and that choosing a filter radio changes only the limit and leaves zoom alone.